When I delete a saved account from the token-login account dropdown, it disappears from the list on screen. The next time the login screen opens, it is back. Deleting an account from that dropdown should remove it from the saved accounts for good.

In TokenLoginDialog, the delete button's onClick inside PopupWindowAdapter calls accounts.remove(position) and then notifyDataSetChanged. That only changes the in-memory list the caller handed in. The stored copy, which UserInfo keeps in the config, is never rewritten. The next read of UserInfo.getAccount(cfg) through AccountParse.stringToList therefore brings the deleted entry back. The fix is to serialize the remaining list right after removing the entry and store it with UserInfo.setAccount(mCfg, ...). I don't want to rebuild the list from storage and delete by name; the list is already in hand, and this keeps the adapter and the stored data in step.

AccountParse.listToString currently takes an ArrayList. The adapter's accounts field is probably typed as List, so I'll widen the parameter to List<Account>. Gson handles either type. Removing the last entry would store an empty JSON array, which should parse back to an empty list, though that's worth checking. A test should delete an entry from the popup, re-read the stored accounts, and assert that the entry is gone and the others keep their order.